The two static listener classes in TransactionsListFragment take a Fragment as a constructor parameter, but the parameter is named "context". That suggests an Android Context where there is none and misleads readers. The parameter should carry a name that matches its type. Behaviour must not change.

Both TransactionsErrorListener and TransactionsResponseListener are static nested classes. Each takes a Fragment and keeps it only in a WeakReference<Fragment> field, fragmentWeakReference. The constructor parameter is called "context", which is a leftover or a careless name. In Android code, "context" strongly implies a Context object, so someone skimming the listeners could wrongly assume they hold an Activity or Application context. The fix is to rename the parameter to "fragment" in both constructors. The field name and type stay as they are, and so does the WeakReference construction. It is a purely local rename, so callers passing `this` from the fragment are unaffected.

This belongs to a broader naming cleanup. Similar renames of misleading identifiers are happening elsewhere, such as in the showAds flag and the speech recognizer variable, and the PostAdActivityTest helper is being renamed to StageView. Since no behaviour changes, no new test is needed. Compiling the project and running the existing suites is enough to confirm that nothing shifted.